The shopping job tests don't cover two behaviours users depend on. First, the bag should show recommendations (related catalogue products, under the minicart cross-sell A/B test) once something is added, and those recommendations should disappear when checkout completes and the bag empties. Second, a signed-in user's wishlist should survive signing out and signing back in, because the saved-items service keeps it. Add test coverage for both so a regression in either the bag recommendations or wishlist persistence across sessions is caught.

The existing bag test adds a product twice and checks for a single "Qty:" line, the doubled price appearing twice, and the Bag tab badge reading "2". It says nothing about the related products the bag shows under the test_id_minicart_xsus v1 experiment. The checkout test waits only until no "Qty:" text remains after onCheckoutCompleted. So recommendations could vanish, or linger after the bag empties, and nothing would fail. I'll extend the bag test with a settle that waits for "Seamless Leggings", probably a related product in the test catalogue. I'll widen the checkout settle so it also requires that text to be gone. That keeps both assertions inside scenarios that already reach the right state, so I don't need a separate test.

For the wishlist, the test has to go through a real sign-out and sign-in rather than reset state directly. A direct reset would skip the saved-items service round trip, which is the behaviour I need to pin down. I'll start with SignIn.asUser(). Then I'll open the Shop tab and tap "Leggings" and the PLP wishlist button. I'll wait for the personalised "added to wishlist" snackbar, matched on the prefix of WISHLIST_ADDEDPERSONALISED_SNACKBOX formatted with an empty name, since the user's name follows that prefix.

Next comes sign-out. signOutMenuItem may not be visible or laid out right away on the More tab, so I'll retry performClick inside settle and only count it as done once the view is shown. I'll confirm with COMMON_OK. After that, SignIn.browse() presumably drives the auth flow. Then I'll go through the guest, notifications and More screens to COMMON_LOGIN, and call browse() again. I'll treat the appearance of COMMON_SIGNOUT as proof that the user is signed in again.

Last, I'll navigate to actionShowWishlist through AppRun.tabs. I'll assert that the product's title, taken from the fixture's product object, is listed. That is only true if the wishlist came back from the service, not from local state that sign-out should have cleared. Whether sign-out actually clears local wishlist state still needs a check. If it doesn't, this test proves less than it claims. I also need to add the SignIn import.